The HumanTest scenarios that walk the player onto items and gates can go wrong whenever an area creature reaches the player first. A bite or fight then interrupts the scripted steps. These tests should run with no creatures getting in the way, so they pass reliably.

In HumanTest, steppingOntoThingsTakesOrPushesThem starts a new game and goes straight to putting the other four power items on the player's cell with area 1's and walking. Later in the same script it closes a gate popup and calls walkInto again. Nothing stops a live NPC from closing in during those steps. A creature that catches the player probably starts a fight or opens a popup, and the next lambda then fails or stalls until the 6000 limit. FightTest already has clearCreatures, which presses debug key 1 until the area's NPCs are dead and closes their popups. I will reuse it as a step rather than write a second killer.

The helper is package-private in screen.world, so it has to become public before HumanTest, PadTest and WorldScreenTest can call it. I insert it as a step before the first item setup and again after "Close", before walkInto, because more NPCs may be present by then; that is worth confirming. The tests should still check the taking and pushing, now without creatures in play.